The history list shows the wrong length for player intervals on devices in time zones that are not a whole number of hours off UTC. In a half-hour zone such as India, a break of a few seconds appears with thirty extra minutes. The interval line that ends in a fault also reads badly: the end time is glued straight onto the start time with no separator, while a normal interval puts "»" between the two. Both lines should look the same, and the duration should match the real time that passed, whatever zone the device is set to.

In HistoryActivity, when a player's interval closes, the code takes the end time minus the stored start (inicio_intervalo_p1 or inicio_intervalo_p2) and formats that difference with a SimpleDateFormat of "mm:ss". A SimpleDateFormat uses the device's default zone, so the difference is read as an instant in local time. In zones whose offset is whole hours, only the hour field moves, and "mm:ss" hides it. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes move by 30, so a short break shows about thirty minutes too many. The existing comment says the value is meant as a time of day, so minutes and seconds within the hour are all that is shown. That behaviour stays. What is wrong is only the zone offset being added.

The smallest fix is to set both formatters to the UTC zone, so the duration in milliseconds maps straight to minutes and seconds. I could instead work out minutes and seconds by hand with TimeUnit, which is already imported. That would change what the display means, and the comment's examples (61 minutes shows "01:00") would stop holding. Setting UTC keeps the current behaviour and removes only the offset. I'll update the comment to say the value is formatted in UTC, and do the same for the player 2 branch, which repeats the same code.

In the branch where an interval ends in a fault, the start string and getTempoStr() are joined with nothing between them, so the two times run together. The normal branch puts " \u00BB " between them. I'll use the same separator in both player branches so the lines match.

For a test, I'd set the default zone to Asia/Kolkata and restore it in a finally block. Then I'd open and close an interval for player 1 through the dialog, open the history and check the new row. It should read the name, start time, "»", end time and a duration like "(00:0x)". A short interval in that zone would fail that check without the UTC zone, so the test pins down the bug. The row count grows by one for the interval.